The splash-theme step, `applySplashTheme`, still sits in the pending CompatHolder with roles whose types exist in no file. Its types are now available, so it should live in the main CompatHolder. That way it builds and can be called alongside the other supported roles.

The pending CompatHolder holds `applySplashTheme`. It casts `payload` to `MainActivity` and resolves the splash attributes from its theme. If an animated icon attribute resolves, it passes the resource id to `SplashSupport.setAnimatedIcon` and discards the drawable it returns. If `postSplashScreenTheme` resolves to a non-zero id, it calls `activity.setTheme`. The background and icon-size lookups are made but their results are never used. Now that `SplashSupport` exists as an alias for ContextCompat's getDrawable, this step can move into the main holder.

I'm moving the method unchanged rather than rewriting it. That keeps the lookup order and the zero-id guard exactly as they are. I'm not dropping the unused lookups either, because they may have side effects on `value`. I also need to update the header comment in the main holder so it no longer says the splash theme is pending. A test should check that a zero post-splash resource id leaves the activity's theme unchanged, and that a non-zero id is applied.